The welfare tab on the home screen, like the detail page, appends the user's qq_id and the common user params to every link it opens. For example, a partner page gets them too. Those params should go only to links on the app's own host. Links to other hosts should open in the in-app box unchanged, so user identifiers don't leak to third parties.

Today GetFishBallWebView, which is the welfare tab's web view, rewrites every non-dial link it overrides. If the URL already has a "?", it appends "&qq_id=…&" plus AppUtils.getCommonParams. Otherwise it appends "?qq_id=…&" plus the common params. It then calls goToMyBox. BrowserFrame builds its target the same way, unconditionally. The existing test only pins the detail page, and only for an own-host link. I'll gate both appends on HomeActivity.isAppHost(url) and leave foreign URLs untouched. I'm reusing that check rather than writing another host comparison in each frame, so the definition of "own host" stays in one place. In GetFishBallWebView the dial branch sits between the two append branches and has to keep working. Only the append inside each branch gets guarded, and goToMyBox still runs either way.

I'm widening the test to cover the welfare tab. It builds HomeActivity, takes the welfare WebView, and overrides a partner URL with a query. Then it asserts that MyBoxActivity receives that URL exactly, with no qq_id and no user params. The existing own-host assertion keeps pinning the positive case.